The video ad in MediaAdView never loads its configured placement. It reads the video placement ID from a preference key that is probably not what the rest of the app writes, so it gets an empty ID. It should pick up the stored video position ID so video ads can show.

MediaAdView builds its NativeMediaAD from two values in the default shared preferences: the app ID under "GDT_APP_ID" and the video placement ID under "GDT_VIDEO_ID". When a key is missing, getString falls back to an empty string. The ad is then created with an empty placement ID and quietly fails. Nothing signals the problem. The likely cause is that the ID is stored under "GDT_VIDEO_POS_ID", so the lookup key here has the wrong name.

I will change the key in this one read and leave the empty-string default and the browser and download-confirm settings alone. I could also write under both keys, or read the old key as a fallback, but that keeps two names alive for one value. I still need to check wherever the ID is written, and any other readers, to confirm they use "GDT_VIDEO_POS_ID". A test should store a value under that key and check that it is the ID passed to NativeMediaAD.